The SM2 routines import their elliptic-curve classes and hex encoder from org.ralvirio packages instead of the standard Bouncy Castle library. We want them to use Bouncy Castle's math and encoder classes directly, so the code builds and runs against that library.

Right now this class pulls ECConstants, ECCurve, ECPoint, FixedPointCombMultiplier and Hex from org.ralvirio.math.ec and org.ralvirio.util.encoders. The companion key-derivation class does the same. The class and method names match what Bouncy Castle provides under org.bouncycastle.math.ec and org.bouncycastle.util.encoders. So the cleanest move is to point the imports at org.bouncycastle and leave the method bodies alone, rather than keep or patch a parallel package. SM4Module stays under org.ralvirio.hsm because it is our own HSM wrapper, not part of the curve math. The Base64 import from the internal JDK package is a separate concern and I leave it alone here.

Other files probably reference the org.ralvirio.math or encoders packages as well. I need to check those, and the build dependencies need to include Bouncy Castle. The signatures probably line up, but I should confirm that FixedPointCombMultiplier and the ECCurve constructors behave the same. A test should derive keys for fixed PCA and V2X inputs, an SM4 key and indices i and j, then check the resulting points and hex encodings against known values.